The login fragment opens the "preference_info" preferences file in several places: the remember-password checkbox listener, view setup, onResume, saving user info, and freshChecked. Each call passes the bare literal 0 as the mode, which hides what the value means. The same file is opened the same way in the password-change activity and the left-side interact fragment. These calls should name the file mode they intend, and keep working exactly as they do now.

Every getSharedPreferences call in this fragment passes "preference_info" and 0. That number is Android's private file mode, but a reader has to know that to see it. The same file is opened from other screens too. A comment in the left interact fragment says the file name, mode and key must match across the listener and freshChecked, or the pages drift apart. A raw 0 makes that rule hard to check at a glance.

I will replace the literal with Context.MODE_PRIVATE at all five call sites in this fragment. I will make the same change in the password-change activity, which also needs an import of android.content.Context, and in the left interact fragment. I am using the framework constant rather than a project-wide constant of my own, because the constant already says what is meant and adds nothing new to keep in sync. This fragment has no import change in the hunks, so I still need to check that Context is already imported here, or the fragment will not compile.

MODE_PRIVATE equals 0, so nothing changes at runtime. The same file is opened, the stored "RememberPassword" flag is read and written the same way, and the saved credentials stay where they are. A test should pin down that toggling the checkbox on this page still persists the flag, and that freshChecked and onResume on either fragment read back the same value afterwards.